The conference screen no longer builds. The API client the app uses now lives under a different package. The application object exposes it as a property rather than a method. Its response callback now has a different success method, and that callback passes a nullable error message. This fragment still imports the old client location, calls the accessor as a function and overrides the old success method, so it fails to compile. Other screens are moving to the same client. This one needs to follow so the conference list, participant lookup and room deletion work again.

Today ConferenceFragment imports ApiClient from utils and reaches it through getMApp().apiClient(), calling it like a method. It uses the client in three places: getUserInfo, which fetches a participant's details; the conference list refresh, which clears the adapter with submitList(null) and then requests the list; and deleteConferenceRoom, which removes the local room only after the server confirms. Each anonymous ApiClient.ResponseCallback overrides onSuccess and onError. The client has moved to a8.ApiClient, its callback's success hook is now onSuccess2, and the application object exposes apiClient as a property. None of the three call sites compile against that anymore.

The fix is to follow the new shape rather than wrap it. I change the import to a8.ApiClient. In each of the three call sites I read getMApp().apiClient as a property, and I rename each onSuccess override to onSuccess2, keeping the nullable ApiClient.ApiResult? parameter. The bodies stay as they are. The casts to ApiClient.UserDetailResult and ApiClient.ConferenceListResult are unchanged and assume the same nested result types exist on the moved class. That still needs a check against a8.ApiClient, because other screens in this migration switch to differently named result classes. Examples are CountStatusResult and UserListResult with a users field. I could add a local adapter that keeps the old onSuccess name, but every other fragment is being moved straight onto onSuccess2. A local shim would only leave two conventions in the code.

The onError overrides already take a nullable String?, so they match the new interface as they are. I fold their parameter lists onto one line only for readability. Their behaviour of logging the message does not change. In getUserInfo, Log.e is called with just the message while the other two pass getTAG(). I leave that as it is, but it is worth a glance to confirm the Log helper accepts a single argument.

Edge cases stay the same. onSuccess2 still force-casts a nullable result with as, so a null result would throw just as before. The delete path still keeps the local room on error. Other callers of the old accessor or the old package still need a sweep, and so do fragments elsewhere that use the removed callback names.

A test should check three things. The conference list populates viewModel.conferences from a ConferenceListResult delivered through onSuccess2. AddressFormatter.deleteChatRoom runs only on success and not on onError. A user-detail success still reaches the address-building code. Beyond that, the main proof is that the module compiles against a8.ApiClient.